The analytics collectors read event data through snippet accessors that all end in "Value" (contentMediaValue, currentStreamValue, watchingTimeMsValue, videoWidthValue and so on). The suffix is noise and does not match how the snippet is meant to be read. Collectors such as the QoE snapshot collector, play-time analytics, out-stream ad analytics and the Nelo reporter should read the plain-named properties instead: contentMedia, currentStream, segmentInfo, watchingTimeMs, durationMs, viewport and video sizes, and similar. The QoE collector's finest-grained debug output should also go through the logger's verbose level. Behaviour must stay exactly as it is now.

Right now the QoE snapshot collector pulls almost everything from EventSnippet through the suffixed accessors. onInit bails out when contentMediaValue is null. The protocol timeline logic uses currentStreamValue, segmentInfoValue and watchingTimeMsValue. The progress path copies watchingTimeMsValue and durationMsValue into the snapshot. The viewport and video-size updates read the four width/height "Value" properties and return early when either one is null. The same suffixed names run through the other analytics classes. That points to a rename of the snippet's surface across the project, and this file has to follow it.

I am switching every snippet read here to the plain name and leaving the surrounding logic alone. Keeping the old names as deprecated aliases beside the new ones is possible. It would double the snippet's surface and leave call sites mixed, and every consumer I know of is being updated in the same sweep, so I would rather not. I do not touch properties that belong to other types. In the out-stream ad code, for example, the tracking objects keep offsetMsValue and sendCountValue, because those are not snippet members. In this file playStartTimeValue is still read in onInit, and I am keeping it for now. I still need to check whether the snippet renames that one too. If it does, it has to change with the rest or this will not compile.

Semantics have to carry over one to one. currentStream stays nullable. The early return on a missing stream and the safe-call when comparing lastTimeline.protocol against currentStream?.loggableProtocol stay as they are. So does the rule that a new ProtocolTimeLine starts only when the protocol differs, with the first quality change always opening one. videoWidth/videoHeight and viewportWidth/viewportHeight must keep their nullability, so the null guards in updateVideoSize and updateViewport keep working. watchingTimeMs and durationMs are assigned directly into the snapshot fields. If their types or nullability differ from the old accessors, the compiler will flag it, and that is worth a look. isAd is already unsuffixed and stays.

The trace helper currently calls Logger.trace behind the debugLevel >= 2 gate and tags messages with AD or CONTENT from eventSnapshot.isAd. I am routing it to Logger.verbose and keeping the gate and the message format. The logger probably names its finest level verbose. Either way, this helper should use that level.

The other analytics classes need the same treatment. Out-stream ad analytics covers contentMedia, currentPositionMs, watchingTimeMs and initialPosition. Play-time analytics covers contentMedia, originalMedia, screenMode, viewMode, currentStream, durationMs and currentPositionMs. The Nelo reporter covers currentStream and contentMedia. Any remaining reader of the old names elsewhere in the project has to be found by a search or a compile. Test fakes or builders that construct EventSnippet may also set the old names and will need updating.

Tests should pin behaviour, not names. A quality change with no prior timeline should open one. A second change with the same loggableProtocol should not, and a different protocol should. On a non-ad progress event, the snapshot's watchingTime should follow watchingTimeMs and duration should follow durationMs. Ad events should leave watchingTime untouched. Null width or height on viewport or video-size events should leave the averages unchanged. The timeline's endTimeStamp and segmentInfo should track the latest snippet. onInit with no content media should do nothing.